The store, coin and guide state is still reached through Java-style calls such as getTotalCoins(), getListStoreType4(), isShowFeedGuide() and setShowFeedBGGuide(false). The feed, store, game-home and sudoku screens use these, and the shared helpers are moving to Kotlin property access, so these calls need to change to match. I want every screen to use the property form and still compile and behave as before. The coin label and item lists must show current values. The feed and background guides must show, dismiss and stay dismissed as they do now.

In the feed screen the coin label is set from GameDataUtils.getTotalCoins(). When a tab is chosen, the adapter is filled from getListStoreType4() for food (type 0) or getListStoreType3() for cleaning tools (type 1). For leisure it uses getListStoreType2(), keeping only the entry whose goodsId is "STORE_TYPE_2_ID_3". refreshGuide checks PetApp.isShowFeedGuide() and then PetApp.isShowFeedBGGuide(). Both close handlers call setShowFeedBGGuide(false), and hideGuide calls setShowFeedGuide(false). After clearing a flag, each of these calls PetApp.hideGuide() and refreshGuide().

The data helpers now expose these values as Kotlin read-only properties with custom getters: totalCoins, hero, freeEgg, inviteData and unlockPetList. So the old get-style calls from Kotlin no longer match the API. The guide flags in PetApp probably become mutable properties as well. GameHomeActivity's assignment to firstOpen becomes isFirstOpen, which fits that guess, but I still need to check PetApp's declarations. The fix in this file is mechanical. Reads become property access, and each setShow...(false) becomes an assignment of false to the matching property.

I could keep the old functions next to the properties, or pin JVM names so both spellings work. That would give two ways to read the same value, which is the kind of drift I want to remove. Nothing suggests a caller depends on the old names from outside Kotlin, but a project-wide search will confirm that. Some parts stay as functions: saveTotalCoins still takes the full new total, and setInviteData and saveFreeEgg are unchanged. So writes to coins keep going through a call. SudoActivity becomes saveTotalCoins(GameDataUtils.totalCoins + 10).

The main risk is in meaning, not syntax. Each property I can see uses get(), so the body still runs on every access. If any of them became a plain val initialised once, the coin label and the lists would freeze at their first value. GameHomeActivity's onResume depends on the read being fresh when you come back from a game. StoreHomeActivity reads the total only once, at creation, and that stays as it is. I need to confirm that the listStoreType properties I don't have in front of me are also computed on access, and that assigning the guide flags still persists them the way the old setters did. Otherwise a dismissed guide would come back. The order in the close handlers also has to stay the same: clear the flag, call hideGuide, refresh, and only then performClick on ivChangBg. That way the background popup opens with the guide already hidden.

Other call sites need the same treatment: StoreHomeActivity for all four store lists and the coin total, GameHomeActivity for the coin total and isFirstOpen, and SudoActivity. Uses of getHero, getFreeEgg, getInviteData and getUnlockPetList elsewhere need the same rename, so I'll search for each old name until none are left. A build that compiles every module is the first check.

For tests, I'd check that totalCoins returns 0 on a fresh store and returns a newly saved total right away without a restart. freeEgg should start true and become false after saveFreeEgg, and inviteData should start false and become true after setInviteData. The feed and background guide flags should keep their false value once assigned. The leisure tab should list only the "STORE_TYPE_2_ID_3" item, or be empty if no item has that goodsId.